The class that is supposed to fill in a SoundPickerViewModel's dependencies declares that it implements Dagger's MembersInjector, yet it only offers the individual static setters. It cannot be created with its dependency sources and has no way to inject a whole view model. Anything expecting a working members injector for SoundPickerViewModel is left without one. The injector should accept a source for each dependency and, when asked, set every one on the view model and run its manager initialisation at the right point. The sibling view model injectors need the same fix.

Right now AudioManagerInjector is only a set of public static helpers. The header comment says injectSettings sets analyticsExecutor and injectDownloader sets audioConvertTaskLoader, and injectSettings plainly assigns the AnalyticsDispatcher to soundPickerViewModel.analyticsExecutor. The class claims to implement MembersInjector<SoundPickerViewModel>, but it has no injectMembers and no state, so the interface contract is not met. The cause is simply missing pieces: nothing holds the dependency sources and nothing calls the static setters in order.

I plan to add one javax.inject.Provider field per dependency: AnalyticsDispatcher, AudioConvertManager, AudioRepository, FileCachePaths, StoreFavoriteManager2, ProjectNoticeManager, StoreFavoriteManager and StoreRepository. A constructor takes them in that order, and injectMembers passes each provider's get() to the matching static method. I am keeping providers rather than plain instances. That is what MembersInjector implementations normally hold, and it lets each injection get a fresh value from whatever scope the binding has. I am keeping the existing static methods as the single place where the assignments happen, so injectMembers stays a thin sequence of calls and callers that use the statics directly are unaffected. The same shape goes into TemplateEditMembersInjector, ProjectEditViewModelInjector and ProjectInitViewModelInjector, each with its own providers and its own init hook (injectThenInit, invokeSetup, invokeInit).

Ordering is the subtle edge. initManager(instance) takes no provider, and I place it after injectNoticeManager and before injectStoreFavoriteManager and injectStoreRepository. That means it runs with the analytics, downloader, audio repository, media source, item favourite manager and notice manager already set, but with the two store fields still unset. I still need to look at what initManager touches in SoundPickerViewModel to confirm it does not read the store favourite manager or the store repository. The naming between the parameters and the fields they fill is uneven, for example FileCachePaths going through injectMediaSource and StoreFavoriteManager2 through injectItemFavoriteManager, so I will match each provider to its setter by type, not by name.

A test should build the injector with stub providers that return distinct mocks, call injectMembers, and check that every field on the view model holds the expected instance. It should also check that each provider's get() is called exactly once per injection. It should pin down the ordering by confirming that initManager runs after the notice manager is set and before the store favourite manager and store repository are assigned.